When sharing a QR code, an upload response that comes back with no data is silently ignored, so the progress dialog stays open and the user gets no feedback. That case should be reported as an upload error. A session retry should not touch a screen that has already closed.

Right now the upload success callback in QrShareResponseHandler returns early when uploadResponse or its data is null. The comment there says outright that this leaves the progress dialog open, and the user is stuck with a spinner. The handler already has an onErrorResponse path that probably dismisses the dialog and informs the user. Rather than duplicate that cleanup here, I'll send this case through onErrorResponse with a VolleyError built from the something_went_wrong string and keep the early return. The comment gets updated to match.

Separately, in the session-retry branch, the final else calls signUpDevice on the tab without any check. The activity may already be finishing or destroyed by the time the response arrives, so I'll guard that call with AppUtils.isContextAlive. Tests should cover a null response and a response with null data, confirming the error path runs and the dialog is dismissed. They should also check that signUpDevice is skipped when the context is dead.